Some Java declarations are hard to read. The native method declarations in Ngsm use single-letter parameter names like a, c, p, m, k and e, and a reflective callback call carries casts that add nothing. I want clearer names and less noise, with no change in behaviour or in the native binding.

Today ngsmNativeInit is declared with parameters a, c, p and m, and ngsmNativeRun with k and e. Readers have to guess what each one means. I am renaming them to activity, context, ngsm, initMode, keyCode and rawData, based on their types and how they are used. Parameter names are not part of the JNI signature, so the native side does not need to change. The same kind of cleanup is going into GCGooglePlayGames, where onActivityResult's i and i1 become resultCode and data.

In the reflective callback, method.invoke receives (int) AbuseCode and (String) msg. I am dropping both casts. That is only equivalent if AbuseCode is already declared as an int and msg as a String, so I still need to check both declarations. If AbuseCode were a long, the cast is what makes it box to an Integer, and without it the invoke call against the int parameter type would fail at runtime. A quick test should confirm that the activity callback still fires with the same code and message.